The app currently decides whether a buddy is sharing her location from a visible-status flag. The intended rule is different: a buddy's position counts as shared only when she grants the user location permission, is not hidden, and is actually on a drive. The test helpers that stage "Ann shares her location" still set that old flag and never start a drive, so they no longer produce a sharing buddy. Tests also need a way to make any added member share a position, not only Ann. This is needed for cases such as a second member with a separate ETA and map camera framing.

Right now annSharesHerLocation posts updateBuddy with visible_status "1" together with a location permission status of "1". It then opens a socket as Ann and emits a live position and a real-time trip position, both at 37.6872, -97.3301. Finally it waits until fetchUser reports both latitudes. That staging matches an isLocationSharable check based on visibleStatus. Under the new rule, sharing requires a location permission status that is not "0", no go-invisible, and busy mode "0", which a trip's start sets. Ann's busy mode is never set here, so the helper would leave her counted as not sharing. The visible_status field no longer matters to the rule, so I will drop it.

I don't want a second copy of this sequence for each member. I will pull the body out into sharesLocation(id, latitude, longitude), and annSharesHerLocation will call it with Ann's id and her existing coordinates. That way the older tests that rely on her keep the same position. The new step is a postRequest as the member with busy_mode "0", to put her on a drive. Inside the SocketRequestClass apply block, the parameters latitude and longitude shadow the object's fields, so the assignments need this.latitude and this.longitude. The wait condition has to interpolate the given latitude instead of the hard-coded one.

Other tests need the same treatment. The map test's own sharesHerLiveLocation helper still sends visible_status and should stop doing so. New tests should use sharesLocation to set up these cases. In the first, a member such as Bo is the only one with a position, so the camera centres on him and Ann, who has permission but no position, gets no marker. In the second, Bob shares alongside Ann, and his ETA stays unset after Ann's is chosen. In the third, a contact's access dialog changes from "no access" to "Shared Using App" once Ann shares. Any other callers of the visible-status rule probably still need a look.